The Javadoc in the transaction record list activity talks about "currentPage", but that name does not match the paging field the code actually uses. Readers searching for it find nothing or get confused. The comments should name the real field so the paging notes stay accurate.

Three comments in this activity refer to currentPage. They sit on requestData, queryWalletTransaction and the method that sends the page. They say that refresh and load-more differ only in that value, that page 2 is sent as pageNo "2", and that nothing in the method changes it. The paging state is probably held in a field called pageIndex, next to getFirstPageIndex, so currentPage is a stale or wrong name. Nothing in the behaviour is wrong. Only the documentation points at an identifier that does not exist. I should confirm the field name in the base class before editing.

The fix is to replace the name in all three comments and leave the wording otherwise unchanged. The claims themselves still hold, including paging starting at 0. The same kind of name drift is being cleaned up in other wallet files, such as onSelect, goLogin and goCashier. No code changes and no test is needed. A quick search for any remaining currentPage mentions is enough.